The room connection helper keeps state and code paths that nothing relies on. It stores one-to-one room and one-to-one call flags that are never read. It tries to replay held messages after the socket opens, though by then there is nothing to replay. It can overwrite an extra line's content and userid, but no caller ever asks it to. This dead weight misleads readers about how rooms connect. I want it gone, with behaviour unchanged.

Today `setOtoRoom` stores `isOtoRoom` and `setOtoCall` stores `isOtoCall` next to `skipAutoReconnect`. As far as I can tell neither field is read anywhere in the helper, and I will confirm that before dropping them. I keep both setters because callers still use them. `setOtoRoom` becomes an empty method with a comment saying a one-to-one room connects like any other. `setOtoCall` keeps setting `skipAutoReconnect`, since that is the only thing that matters for a one-to-one call. `afterSocketOpened` checks `screenReady && activity != null` under the `msgCacheList` lock and then calls `startCacheDispatch`. But `RoomSocketClient.onOpen` drops the held messages just before this runs, so the replay would find an empty cache. I still need to confirm that ordering, and that `startCacheDispatch` has no side effect beyond replaying. If both hold, the method body can go, and I leave a comment explaining why. `dispatchCachedExtraMessage` puts non-null `content` and `userid` into the JSON, but both its callers, the socket and the replay, pass null. I drop the overwrite and the JSONException handling but keep the signature, so those callers stay untouched.

The activity side gets a similar tidy-up: it stops tracking a separate voice type and minimised flag. Tests should pin down three things. A one-to-one call still skips auto-reconnect. An extra line is still posted as "sys" with its own content and userid, or held while the screen isn't ready. Opening the socket while the screen is ready replays no stale messages.